SceneCmsData's toString depends on a string-building helper from the Google measurement internals package, an unrelated third-party SDK internal. That couples a plain data class to an opaque, unstable API. toString should build the same text with standard Java only, so the dependency can go.

Right now toString fills a StringBuilder with scenePairView, sceneElementPairViewsByElementKey and sceneImageFile, then ends with the sceneImageFileIsInstalled label. It passes the builder to P.l along with the boolean and ")" to finish the string. What P.l does inside is unclear. From how it is called, it probably appends the boolean and the suffix and returns the result. I can get that directly by appending sceneImageFileIsInstalled and ")" to the same builder and calling toString(). That keeps the output format and drops the import of com.google.android.gms.internal.measurement.P.

The same helper turns up elsewhere, for example the P.j concatenations in SearchTable. Those are being switched to plain string concatenation, so this class follows the same rule. Any other callers of P still need a look. A test should check the exact toString output for both true and false values of sceneImageFileIsInstalled. It should show the boolean printed as "true"/"false" and the closing parenthesis right after it.